The reading-evaluation comments tab can crash when the user leaves the screen while a network request is still in flight. The response or failure callback arrives after the fragment is gone and still tries to update the views or show a toast. Late network results should be quietly ignored once the fragment is no longer attached, so that navigating away never crashes the app.

Fragment_tab43 fires two Retrofit calls with enqueue, and each takes a Callback<ApiDataList>. Their onResponse and onFailure methods work directly on fragment state. They call utilityHelper.showToast with getActivity(), set text and visibility on fg_tab2_txtv1, and hide progressBar. Retrofit delivers these callbacks on the main thread whenever the request finishes, with no tie to the fragment's lifecycle. If the user switches tabs or backs out first, the fragment may already be detached. Then getActivity() is null and view work or context lookups can throw.

The smallest fix is a guard at the top of all four callbacks that returns early when getContext() is null. That is the common signal that the fragment is no longer attached. Cancelling the Call in onDestroyView would also work, but the Call objects are local to the methods that enqueue them. Cancelling would mean keeping them in fields and still handling the cancelled-failure path, so the early return is less invasive. It covers both the success and failure paths of each request, and no other code needs to change. A test should pin down two things. First, resolve a pending call after the fragment is detached and check that nothing throws and no toast appears. Second, check that an attached fragment still fills in the list or shows the server-unreachable message as before.